The list index adjuster, the callback that moves an index by a step and holds it within a list's bounds, only accepts one particular int holder. The surah preview keeps its index in a different holder, so it cannot use the adjuster and would need its own copy of the same clamping logic. The adjuster should work with any mutable int state, so the preview and the existing callers can share the same stepping behaviour.

Today `ListIndexAdjuster` stores an `IntBox` and its `invoke` reads `get()`, adds the incoming delta, clamps the sum, and writes it back with `set`. Kind 0 clamps to 0..`lastIndex(k)`, and every other kind clamps to 0..`max(0, size - 1)`. The logic never needs anything from `IntBox` except a readable and writable int. Tying the field and constructor to that one concrete type is the only reason the surah preview's `SortOrder3` cannot be passed in.

I could add a second constructor, write a sibling class for `SortOrder3`, or wrap the preview's state in an `IntBox`. Each of those duplicates logic or adds a copy of the state that can drift out of sync. Widening the field and constructor parameter to Compose's `MutableIntState` keeps one callback and one source of truth, and the arithmetic moves to `getIntValue`/`setIntValue`. Both clamping branches stay as they are.

I still need to confirm that `IntBox` and `SortOrder3` both implement `MutableIntState`, and check that existing call sites still compile. A test should drive the adjuster with each holder and pin that steps past either end clamp to 0 and to the last index for both kinds.